Picked market violation lookups (region, city, nationality, position, defendant type) only share the generic selectable-value base. Code that handles a picked entry cannot read its lookup code, name and value through one common type. The form and lookup loading need that common shape.

Today MarketViolationLookup extends SelectableValue directly and keeps its own final fields, including lookupCode and value. Per the class comment, value holds the display text rather than what getValue returns. Callers such as LoadCitiesForSelectedRegion read selectedRegion?.lookupCode from the form state. It would be better to type that against one shared shape for a picked lookup entry than against this concrete class. I'm adding an abstract parent between them that holds lookupCode, name and value and still extends SelectableValue. That way anything expecting a SelectableValue keeps working. The alternative is to widen SelectableValue itself, but it lives in the address UI package and is probably used beyond these lookups.

The constructor now calls super with lookupCode, lookupName and value before the null checks. The parent's fields and the subclass's own lookupCode and value share names, so I need to check which one each caller resolves through its static type. Parceling via ParcelCreator(24) is unaffected. The lookups use-case call site is changing at the same time. A test should check that a constructed MarketViolationLookup exposes matching code, name and value through the parent type.